JobLevelGradeRangeCheck builds its shared table of message tips once per class, in a lazy step when an instance is created. When two threads create checkers at the same moment, one of them can start checking while the other is still filling that table. It then meets a missing message and fails. Any instance should wait until the table is fully filled before using it, so that concurrent checks on job level and grade ranges behave the same as single-threaded ones.

Today initMessageTips returns at once if the static maps already has any entry. Only when it is empty does it enter synchronized (this) and check again. There are two faults here. The unlocked size() check returns true as soon as the first supplier is put, so a second instance carries on while the map is half filled. Locking on this also does nothing across instances, because each new JobLevelGradeRangeCheck holds its own monitor. Since maps is static, it needs a lock shared by every instance.

I'll drop the unlocked fast path and lock on JobLevelGradeRangeCheck.class. The check for an already filled map stays, but only inside the lock. A volatile flag set after filling would also work. But the comment says the later entries reuse suppliers registered earlier, so the map is built step by step, and a plain lock around the whole fill is simpler. It costs one uncontended lock per construction, which is fine. The doc comment should say the fill happens under the class lock.

The test has to force the race. Through reflection it swaps the static maps for a HashMap whose put starts a second thread right after the first entry goes in, and gives that thread up to 200 ms. The second thread builds its own checker and calls checkLevelGradeScmValid with a GRADE value. The test collects any Throwable from that thread and asserts there are none. With the fix, that thread blocks on the class lock until filling ends. Then it finds a full map.